The topic-add screen's bottom-bar adapter forwards to a composable-content holder that is being replaced, and it returns whatever that call yields. Point it at the new content source and make it always return Kotlin's Unit, like any Compose lambda.

Today TopicAddBottomBarAdapter.invoke casts its three arguments to RowScope, Composer and Integer and returns the result of ComposableSingletons$TopicAddActivityKt.bottomBarContent directly. The composable bodies are moving into TopicAddActivitySlots, whose functions probably return nothing. The adapter implements Function3, and Kotlin callers of a Unit-returning lambda expect Unit.INSTANCE back, not null or some other value. So I call TopicAddActivitySlots.bottomBarContent with the same casts, in the same order, and then return Unit.INSTANCE myself, which needs a kotlin.Unit import.

Keeping the adapter as a thin forwarder is less churn than reworking callers. The same rewrite applies to every sibling adapter and lambda for this screen, including the actions, title, navigation icon, header, footer, spacer, loading and topic-list ones. The comment above invoke says it returns bottomBarContent's result unchanged, which will no longer be true and needs a look. A test should check that invoke returns Unit.INSTANCE and that a wrong argument type still throws ClassCastException.